RealTimeFragmentFactory, like the other DI factories in the app, is written against opaque interfaces named d10.d_2 for the factory contract and f20.a_2 for providers. Because of these names, it is hard to tell which injection contract the class fulfils. It also does not line up with the standard Dagger and javax.inject types used by the rest of the wiring. The factory should be expressed in terms of Dagger's Factory contract and javax.inject providers, keeping its behaviour exactly as it is. That makes the code readable and consistent with the other factories being moved to the same types.

Today RealTimeFragmentFactory implements d10.d_2<RealTimeFragment> and holds three f20.a_2 fields: one for the TelveVikView presenter, one for the Activity and one for the FavouriteView.FavouriteClickListener. The constructor and the static create take those three providers and store or forward them unchanged. The static createInstance calls get() on the presenter and activity providers to construct a RealTimeFragment. It then calls get() on the favourite provider and passes the result to FavouriteListenerBinder.bindClickListener before returning the fragment. The only call made on the provider type is get(), and the factory interface is only referenced as a supertype. So these opaque types behave like javax.inject.Provider and dagger.internal.Factory, though the names hide that.

The sibling factories for PlacesSearchScreen, BusPelvoNorFragment, TicketPagerAdapter and BraroFenController are moving to dagger.internal.Factory and javax.inject.Provider in the same effort. This file should follow so the DI layer speaks one vocabulary. A thin local alias over the odd interfaces would be a second abstraction over something Dagger already defines, so the simplest option is to use the real types directly. Those siblings differ in style: some import Provider, others write it fully qualified. Here I keep javax.inject.Provider fully qualified in every signature and import only dagger.internal.Factory in place of the d10.d_2 import. That keeps the edit to a pure type substitution with no new import lines for Provider.

Behaviour must not move. createInstance still reads each provider once per call, in the same order, and binds the click listener before returning. create still just wraps the constructor, and the field names and parameter order stay as they are. The class comment already says each get builds a new fragment from fresh provider values. No caching or scoping should slip in, for example by switching to a Lazy or a double-check wrapper.

The wider consequence is that every caller that constructs this factory or calls create or createInstance must now pass javax.inject.Provider instances. The generated or hand-written component wiring that feeds these providers probably needs the same switch, and I still need to check whether anything else still hands over f20.a_2 values. If d10.d_2 and f20.a_2 end up unused afterwards, they are candidates for removal once every factory has moved. A test should build the factory from simple javax.inject.Provider lambdas and call createInstance twice. It should assert that two distinct fragments come back and that each provider's get() is called once per call. It should also assert that the listener returned by the favourite provider is the one bound to the fragment.